The data binding classes for reply_layout and the other SDK layouts look up their layout ids through Resources2.Layout2 rather than through the module's standard generated R class. The R class is where the build puts the real layout resource ids. This parallel lookup can fall out of step with the actual resources, and it adds a dependency that is hard to follow. The bindings should reference their layouts through R.layout so that inflating and binding always use the true resource ids.

At present ReplyLayoutBinding imports com.evvotro.tellotalksdk.Resources2. Both inflate overloads pass Resources2.Layout2.reply_layout to ViewDataBinding.inflateInternal, and bind passes the same id to bind(component, view, ...). It is unclear why a separate Resources2/Layout2 holder exists next to R. The data binding library picks which binding to create based on the layout id. If the id it receives differs from the one the build registers for reply_layout, the cast in bind and the generic inflateInternal call can both fail or yield the wrong type. The conservative fix is to switch the import to com.evvotro.tellotalksdk.R and use R.layout.reply_layout in all three places. That leaves the method signatures, the null-root and attachToRoot handling, and the casts untouched.

Other bindings have the same problem, and I am fixing them the same way. These include ChatbotFormviewBubbleBinding, IntimationMessageLayoutBinding (which uses fully qualified names), AnswerListItemBinding, LayFormBinding and UnreadCountMessageLayoutBinding. After that I still need to search for any remaining Resources2 references before deciding whether that class can go. A test should inflate each binding through both inflate overloads and re-bind its root view via bind. It should then assert that the returned object is of the expected binding type and that the root view matches, which shows the R.layout ids are the ones the data binding mapper recognizes.